The card purchase dialog listener has fallen out of step with the rest of the code base. It still imports the reference generator from its old package and calls the analytics helper by method names the card transfer flow no longer uses. Bring it in line so the purchase flow builds against the current helpers and logs the same events as the transfer flow.

Today this listener imports ReferenceGenerator from the generator package. It calls analytics.logNotificationResponse in two places: with "999" and the message when the notification post fails, and with the response's code and desc when it succeeds. It calls analytics.logPosRequest right after launching the card request and setting posTransactionStarted. The card transfer listener is moving to reference.ReferenceGenerator, logRepushResponse and logCardLaunch, so the analytics helper and the generator's package are probably being renamed together. If they are, this file stops compiling.

I will only change the import and the three call sites, keeping the arguments, the order and the surrounding logic as they are. The "999" failure log still comes after the DispatchRunnable(24, this) is queued and before the customer copy prints. The success log still uses the top-level code and desc. The card launch is still logged only after posTransactionStarted is set. I am not adding old-name aliases to the analytics class, because both listeners can call the new names directly. Other callers of the old analytics names or the old generator package still need a search. A test should show that the failure path logs the repush response with "999" and the message and then prints the customer copy. It should also show that the success path logs the response's code and desc, and that a card launch is logged exactly once after the flag is set.